The edge-to-edge status bar code picks a window insets controller by comparing the SDK level against bare numbers (35, 30, 26). That is hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behaviour as today.

In EdgeToEdgeAction's invoke, the code checks Build.VERSION.SDK_INT against the literals 30, 35 and 26. It uses these to decide whether to attach the view to a d1.h_2 helper, and which of X_2, W_2, V_2 or U_2 to build before calling c0 with the inverse of darkIcons. The numbers match Build.VERSION_CODES.R, VANILLA_ICE_CREAM and O. I swap each literal for its named constant. The comparisons stay >= and the ternary order stays the same, so every device takes the same branch as before.

I leave the nested ternary alone rather than turning it into if/else or a helper. Keeping its shape makes the change purely about readability and easy to verify. VANILLA_ICE_CREAM needs compileSdk 35, which the project probably already targets, but I need to confirm that. There is nothing new to test. Any existing check that the controller varies by API level should still pass.